The HTTP manager sends the wrong request in two cases. A DELETE with its parameters placed in the body does not actually send that body. A request made without parameters goes out with the default method, not the POST or DELETE the caller asked for. Both cases should work as requested.

In HttpManager the connection's request method is set only inside the branch that handles post_params, per method. When post_params is null, nothing calls setRequestMethod, so a POST or DELETE with no parameters probably goes out as a plain GET. The DELETE branch does call setRequestMethod("DELETE"). But in the BODY case it opens getOutputStream without first enabling output, so the body write probably fails or the body never arrives. I plan to set the method from request_method.name() once, before the parameter check, so every request carries the method the caller chose. I also enable doOutput before the DELETE body is written. The per-branch method calls then become redundant but harmless.

The tests should check two things. First, a DELETE with BODY placement reaches the server with the encoded parameters in its body. Second, POST and DELETE with null parameters still arrive with their own method names.